Decoded tiles from the image decode worker never become textures correctly. The worker still hands each finished tile to the owner's result consumer, which is not the GL render thread. Tile jobs now belong to a reader session whose textures and tile state live on that render thread.

A decoded tile should be delivered on the session's render thread, become the tile's texture there unless the load was cancelled, and always give its bitmap buffer back to the pool it came from.

In the tile-rendering branch, `ImageDecodeWorker` casts the job to `RenderTileJob`. It wraps the buffer in a `DeferredAction` built from `bitmapPool`, the number 5 and the buffer; what that 5 means is unclear to me. It then submits a `TileDelivery` to `renderJob.owner.consumer`, a `ResultConsumer`. The owner is now a `ReaderSession`, and there `consumer` is a main-looper `Handler` meant for page sizes and errors. Tiles, textures and state change only through `scheduler`, an `Executor` for the render thread. `TileDelivery` calls `TextureUtils.uploadBitmap` and `glDeleteTextures`, so it has to run on that scheduler. Posting it to the main thread would touch GL with no context and race the session's maps.

So the job becomes a `TileLoadTask`, and the delivery goes to `owner.scheduler.execute`. `TileDelivery` now takes a plain `Runnable` to release the buffer, so I drop `DeferredAction` and write a small lambda that adds the buffer back to the pool. I copy the pool and buffer into locals so the lambda captures fixed references. `TileDelivery` calls the release in a `finally` block, so a cancelled or failing delivery still hands the bitmap back. The worker must not touch the buffer after handing it off. The `DeferredAction` and `ResultConsumer` imports go away, and `Executor` comes in. Other places that build or read `RenderTileJob` probably need the same change.

A test should check that the delivery runs on the scheduler and not the main looper. It should check that the buffer goes back to the pool exactly once, both after an upload and when the task was cancelled. It should also check that a cancelled task leaves no texture behind.